In the box occupancy dialog, and likewise in the rack placement dialog, the drawn grid vanishes whenever the drawing panel repaints on its own, for example when it is scrolled. It comes back only when the whole dialog repaints. The occupancy view also labels its first cell "R1S1" whatever box is open, so it does not say which box it shows. The grid should stay visible through any repaint, including scrolling, and the first cell should carry the real name of the box. Otherwise the views are unreliable for finding where bottles sit.

Right now malujRegal() takes pnlUmisteni.getGraphics() and draws the grid, labels and bottle dots straight onto the screen. The only steady caller is the dialog's paint() override, which runs it after super.paint. When Swing repaints just the panel, for instance while the scroll pane moves its viewport, the dialog's paint is not called. The panel clears itself and the grid is gone. The controllers' adjustmentValueChanged tries to work around this by calling malujRegal() directly. That draws onto a Graphics outside the repaint cycle, so the result is overwritten by the next normal paint of the panel.

The proper place for the drawing is the panel's own painting. I will make pnlUmisteni an anonymous JPanel whose paintComponent calls super and then malujRegal(g), and I will change malujRegal to take the Graphics it is given instead of fetching one. The paint() override on the dialog then has no purpose and goes. Both CCtrlObsazenost and CCtrlUmisteni then just call m_oDlg.pnlUmisteni.repaint() on scroll. CDlgUmisteni has the same flaw and gets the same treatment. While I am in the cell-labelling code, the hard-coded "R1S1" becomes m_oBunka.getJmeno(). The column labels still start at s2, because the name covers the first column. The panel may be painted as soon as it is displayable, so m_oBunka probably needs to be set before the dialog is shown. I should confirm that in the constructor.

A test should paint each panel by itself into a BufferedImage, the way a scroll repaint would, and check that some black pixel appears. Black means the grid was drawn without any help from the dialog. The test should cover the placement dialog as well as a CDlgObsazenost built for a box.